The filters screen's Dagger component still builds FiltersPresenter from AppComponent getters that the presenter and app graph no longer use: filters repository, filters storage and errors handler. The presenter's dependencies have moved to the home-screen content repository, the public buildings repository and the track repository. The generated injection has to match, or the module won't compile and the screen can't be injected.

Right now `inject(FiltersFragment)` builds a new FiltersPresenter on each call. It passes the cached router and then, all wrapped in `Preconditions.checkNotNullFromComponent`, `getFiltersRepository()`, `getFiltersStorage()`, `getLocalizedStringsProvider()`, `getErrorsHandler()`, `getCoroutineScope()` and `getDispatchersProvider()`. The arguments are positional, so they have to follow the constructor's parameter order exactly. The presenter now expects, in order: router, `provideHomeScreenContentRepository()`, `getBuildingsPublicRepository()`, the localized strings provider, `getTrackRepository()`, the scope and the dispatchers. The same switch to those accessors is going through the Payments, OpenSourceLicenses, BuildingsV1 and Home components, so I'm keeping the call names consistent with theirs.

I swap the three arguments in place and leave the router, the localized strings provider and the last two slots where they are. I also keep the null checks, since the comment in that method says every AppComponent getter must return non-null. I'm not touching the darkly, braze and primary-color field assignments. The presenter's constructor signature and the AppComponent interface still need a look to confirm they declare these accessors with matching types. A test should inject a FiltersFragment against an AppComponent that supplies the new dependencies and assert that the presenter and listeners are non-null.